After the profile screen's view is destroyed and rebuilt, for example when coming back from the back stack, changes to the user no longer show up on screen. The profile should keep reflecting user updates every time its view is displayed.

Right now the user change listener is attached once in onCreate, right after `this.user` is set. The comment there says onDestroyView removes it before the binding is cleared. So the first destroyView detaches it. When the fragment instance survives and onCreateView runs again, it inflates a new `CardDetailBinding` and calls `bindUser`, but nothing re-attaches `userChangeListener`. From then on, user updates never reach the new view.

I want the attach to mirror the detach. So I move `addChangeListener` into onCreateView, after the binding is inflated and `bindUser` has run, because `getBinding` rejects null. Each view then gets exactly one add paired with one remove. I could instead leave the listener attached across views and skip updates when the binding is null. That would fight the non-null `getBinding` contract, so I don't. A test should recreate the view, change the user, and check that the new view updates. It should also check that a single change triggers the listener only once.